The coloured slabs (stone, quartz, oak and the mod's palm wood, in both the first and second halves of the colour range) do not behave like slabs when their items are used. A single slab item used on the floor should place that single slab in its colour, and using the matching double slab's item on that slab should turn it into the double slab of the same colour. This matters because these slabs should stack and combine like vanilla ones. The behaviour also needs a regression test.

The coloured slab items, ItemColoredWoodSlab1 and ItemColoredWoodSlab2, extend ItemSlab. Their only constructor takes (Block, BlockSlab, BlockSlab), but registration hands over the concrete single and double block objects. My likely diagnosis is that the registry looks up the item constructor by the exact runtime classes of those arguments. If so, a constructor typed against BlockSlab never matches, and the slabs never get a working slab item that can place the half or merge two halves. The same pattern turns up for the ore, plant and corrupted slabs, which are registered with the vanilla ItemSlab class.

I won't change how registration calls work. Instead I'll give each item class one constructor per concrete pair it is registered with. For the "1" half that means BlockSingleColoredWoodSlab1 with BlockDoubleColoredWoodSlab1, plus BlockSingleColoredSlab1 with BlockDoubleColoredSlab1, since the stone and quartz slabs probably share this item class. The "2" half gets the mirror pair. For the ore, plant and corrupted slabs I'll write a small ItemSlab subclass with one constructor per pair, and switch both the registration in addSlab and the item-class assertions over to it.

The test should cover a stone, a quartz, an oak and a palm pair, spanning both halves. For each pair it builds a fresh World, puts stone at (0, 63, 0), and uses the single slab's item with damage 3 on the top face at hitY 1.0 with no player. It then asserts that the block above equals the single slab's state for meta 3. Next it uses the double slab's item with the same damage on that slab and asserts that the position now holds the double slab's meta-3 state. This pins down both placement and merging, and confirms that the double's item works on its single slab.